The pull-to-refresh scroll view has several problems. It crashes with a class-cast error when it is hosted in a context that is not an Activity, for example a wrapped themed context. Its finish-refresh guard always passes, so the reset runs no matter what state the header is in. After a finger lift, scroll-position polling reposts with no pause at all. Callers also have no way to register the refresh listener or the scroll-Y listener. I want the view to work outside a plain Activity, to finish refreshes according to the header's state, to report scroll position at a sane rate during flings, and to let callers attach both listeners.

The status-bar updates in this view cast `context` straight to `Activity`. In `finishRefresh` only `setLightStatusBar` sits behind an `instanceof Activity` check. `setStatusBarColor2` runs before that check, so the cast can still throw. The touch-release path that handles `RELEASE_TO_REFRESH` when the header is not partly visible has the same problem. So does the path for a negative top margin, and neither has any check. The fix is to put every cast-and-call pair inside an `instanceof Activity` check. I prefer that to adding a helper, because `finishRefresh` already uses this check and I only need to widen it to cover both calls. When the context is not an Activity, the status bar is simply left alone.

The guard in `finishRefresh` tests `state != STILL || state != REFRESHING`. A value cannot equal both, so the condition is always true. I intend it to mean "neither STILL nor REFRESHING", which needs `&&`. This changes who reaches the reset. In the `else` branch near line 390, `finishRefresh` is called directly. It then does nothing if the header is still in STILL or REFRESHING. To make that path reset the header, I set the state to `LOAD_FAIL` first, which lets it pass the corrected guard. I still need to check the other callers of `finishRefresh`. Any caller that expects a reset while the header is REFRESHING will now skip it, and I need to know whether those callers move the header out of that state first.

The `scrollHandler` comment says each message reports `scrollY` and reposts while the offset keeps changing, and that polling stops once two reads match. Today the repost is immediate. The main thread gets flooded with messages, and two reads taken between frames can match before a fling has really settled. Polling may then stop early. Reposting with a 40 ms delay gives the scroller time to move between reads. I will update the comment to state the interval. I am not switching to `onScrollChanged` for this. The handler is already wired to the finger lift and the stop-on-equal logic, and this is the smallest correction.

The `refreshListener` and `scrollYListener` fields are used but nothing assigns them, whereas `setOnScrollChanged` already exists for the scroll-changed listener. I will add plain setters next to it, `setRefreshListener` and `setScrollYListener`, so callers can register both.

Tests should cover several things. The view should be built with a `ContextThemeWrapper`, then a release-to-refresh gesture and `finishRefresh` should run without a class-cast error. `finishRefresh` should leave the header untouched when its state is STILL or REFRESHING, and should set LOAD_FAIL and animate a reset for any other state. The `else` path should end with the header reset. On the handler side, a delayed message should be posted after a lift while `scrollY` changes, and none once two reads agree. Finally, both setters should result in their listeners being invoked.